The per-field setting type nested in FunctionSettingBean carries an unclear, number-based name, `_$9802Bean`. Every comparator, view holder, listener and callback that handles field settings has to spell it out. Give the type a readable name that says what it represents, so this code is easier to read and search.

StatisSortComparator sorts field setting beans by getStatisid(), ascending when the flag is set. Like its siblings CellOrderComparator, ShowLocationComparator and MasterFieldLocationComparator, it is typed against FunctionSettingBean._$9802Bean. The name tells the reader nothing and is awkward to type. I am renaming the nested class to MasterSlaveBean, which fits the master/slave field data it holds, for example getMasterfieldshowlocation. I am not adding a type alias or a wrapper. A direct rename keeps one type and no indirection. The catch is that every reference must move together, or the build breaks.

Here that means the Comparator's type parameter and the compare signature. The sorting logic stays as it is, including the subtraction of getStatisid values. The other comparators, the view holders, FieldTextWatcher3, FieldIdsCallback2, FieldClickListener and the onFieldAction signature on FieldActionListener all need the same update. Any JSON mapping on the bean class still needs a look. This is a pure rename, so the check is that the project compiles and the existing sort order is unchanged.